IM tests under Robolectric are flaky. Binds to the IM core service sometimes get no binder, because retry threads from an earlier test bind before the next test's app exists. Each test also has to prepare service binding by hand before starting the IM server. Binding the core service should reliably give its binder from the moment the app is created, with no per-test setup call.

Today ChatPicturesTest, like the history and language-template tests, calls AppStart.app() first so that bindableServices registers a CoreService binder. ImStart.prepareCore registers yet another CoreService for each test, and TestMainApplication registers its own and then tries to drop null-binder answers by idling the main looper and catching NullPointerException. That gives three sources of a binder, and possibly three different CoreService instances. Binds queued at the end of a test can still be answered in the next test before its binder is registered, and Robolectric then hands back null.

I am making the app own exactly one created CoreService, registered in onCreate with bind callbacks answered directly, so no answer sits in the queue across tests. ImStart reuses that instance for binding and for started intents. AppStart.app() shrinks to returning the application, and the explicit call here goes away. A test should confirm that the pictures menu still lists the chat's pictures without that call.